Every HTTP callback today receives its response as an untyped Any? and has to cast it by hand before it can read it. That makes mistakes easy to miss. Callbacks should state the response type they expect and get it already typed, so the compiler can check how it is used.

ReportAfLinkCallback extends the raw OkHttpManager.MyCallBack, and its onResponse takes Any?. It checks `response is ServiceResult<*>`, and on success it sets afLinkSuccessEvent to shareMode. The base callback carries no type, so nothing tells a reader or the compiler what the response holds. MyCallBack is probably being made generic over the response type, which would force every subclass to supply a type argument and change its onResponse signature. The other callbacks are being moved to ServiceResult of their own payload types in the same way.

This callback ignores the data, per its doc comment, so I parameterize it as MyCallBack<ServiceResult<Any?>> and have onResponse take ServiceResult<Any?>?. I keep the `is ServiceResult<*>` check. Now it mostly filters out null, and a null response still sets no event. A test should pin down that a successful result fires afLinkSuccessEvent with the shareMode, and that onError still sets alLinkShareErrorEvent to null.